CommonDialog crashes when a dialog layout has a title text view but no separate title container, or has no title view at all. Calling either setTitle overload then throws a NullPointerException. Setting a title should work, or do nothing harmlessly, whichever views the layout provides.

Both setTitle overloads, the CharSequence one and the int one, check titleText for null before setting the text. They never check titleLayout. If titleText exists, they call titleLayout.setVisibility(VISIBLE). If it does not, they call titleLayout.setVisibility(GONE). So a layout that lacks the title container crashes in either branch. A layout with neither view crashes too, in the else branch, which is the "Without a title view, the title area is hidden" path. The cause is an unguarded dereference of a view that is probably looked up by id and can come back null.

I keep the existing titleText branching as it is and guard each titleLayout use separately. If titleText is present, its text is still set even when there is no container. If titleText is absent, the else branch only hides the container when the container exists. Both overloads need the same fix. A test should cover all four combinations of present and missing views for each overload: no exception, the text set when titleText exists, and the container's visibility correct when it exists.